When Initialise is called off the main thread, it hands the setup to the UI thread and returns at once. A caller that then goes straight on to SetUserID or ShowContent can crash, because the host activity and the placement cache are still null. ShowContent also reads the placement cache on the caller's thread while requests write to it on the UI thread. A content request that arrives after Deinitialise can still build a placement. Calling the Tapjoy bridge right after Initialise, from any thread, and after teardown should never crash, and unready calls should just do nothing.

Today, Initialise checks whether it is on the main looper's thread. If it is not, it re-posts itself through hostActivity.runOnUiThread and returns, and nothing is stored yet. SetUserID then dereferences m_hostActivity on the calling thread to post its work, so it throws if it runs before the posted setup. ShowContent calls m_cachedLocations.get on the calling thread, which throws while the map is still null. Even once the map exists, it is a plain HashMap. The RequestContent runnable puts into it on the UI thread while ShowContent reads it from elsewhere, and nothing guards that.

The fix for the early calls is to store m_hostActivity before re-posting. Any later SetUserID from a background thread then has a non-null activity, and its runOnUiThread post queues behind the setup runnable, so its work runs after the listeners and map are in place. I am not going to stash the map early as well. The full Initialise path deliberately creates a fresh map each time, which drops earlier placements, and creating it early on the wrong thread would muddy that. ShowContent simply treats a missing map as a missing placement. It already logs a warning and sends nothing to native code in that case, so nothing new leaks out to callers.

For the cross-thread access I want the ShowContent lookup to stay synchronous on the caller's thread, because its answer decides right away whether content is shown. Moving it onto the UI thread would change that contract. So I wrap the map with Collections.synchronizedMap and widen the field's type to Map. I prefer that over ConcurrentHashMap, because ConcurrentHashMap rejects null keys, and I would rather not add a new failure if a caller passes a null location. The map is only used for single get and put calls, so per-call locking is enough.

After teardown, the RequestContent runnable should bail out when m_cachedLocations is null. It probably also sees a null m_hostActivity and m_placementListener at that point, so it should not construct a TJPlacement with them. Deinitialise presumably nulls the map, and I need to check that it does, since this guard depends on it. One caveat remains. A caller already on the main thread that calls SetUserID while a background Initialise is still pending gets runOnUiThread's immediate execution, ahead of the setup. The change only promises ordering for calls from threads that post. The sibling bridges need the same care. Playhaven posts through m_hostActivity, which can also be null in those windows, and AdColony's Deinitialise leaves its initialised flag set, so those need a look alongside.

A test should call Initialise from a worker thread and immediately call SetUserID and ShowContent. Neither should throw, ShowContent should only warn, and SetUserID's work should run after setup. Another test should call Deinitialise and then let a queued RequestContent runnable run, checking that no placement is created. A stress test with concurrent RequestContent and ShowContent calls on one location should finish without map corruption or exceptions.